The study-notes list page lambda still types its layout values with internal helper classes from the `w` package: the scaffold padding as `w.PaddingValues`, content padding built as a `w.PaddingValuesImpl`, and the item spacing from `w.Arrangement2.spacedBy`. It also calls the layout helpers by fully qualified names. Other screens in the learn area are moving to the public Compose layout types, `PaddingValues` and `Arrangement.HorizontalOrVertical`. This page should follow so the screens agree on types. The padding and spacing must stay as they are.

Right now `invoke` casts its first argument to `w.PaddingValues`. It builds the list's content padding with `new w.PaddingValuesImpl(horizontal, 10, horizontal, 24)` and gets the item arrangement from `w.Arrangement2.spacedBy(12)`. The fill-and-inset modifier comes from `androidx.compose.foundation.layout.a_2.k` applied to `androidx.compose.foundation.layout.d_2.c`. The parallel lambdas for the solar-terms content and the material detail screen are being moved to `androidx.compose.foundation.layout.PaddingValues` and `Arrangement`, with the helpers from the `bridge.androidx.compose.foundation.layout` package. This class is one of the stragglers.

I'll import `PaddingValues` and `Arrangement`, and cast the scaffold padding to `PaddingValues`. I'll build the content padding with the `a_2.b` factory instead of constructing an impl class directly, because the declared type should be the interface and not a concrete class. The arrangement becomes `m_2.g(12)`, typed as `Arrangement.HorizontalOrVertical`. That matches exactly what the solar-terms lambda uses for its `spacedBy(16)` replacement. For `a_2` and `d_2` I'll import the bridge versions. I need to confirm that `a_2.k` still accepts the new `PaddingValues` type and returns something assignable to `s0.Modifier`. The horizontal value of 20, the vertical 10 and 24, and the 12 spacing must stay identical.

The argument order of `a_2.b` needs a check to be sure it is start, top, end, bottom like the old constructor, or the 10 and 24 could end up swapped. Nothing in the remember-key block changes. A test, or at least a layout screenshot, should confirm that the list's padding and item spacing look the same, and that the page composes without a cast failure when the scaffold passes its inner padding.